When the Documents page's view is destroyed while loading or uploading is still in progress (for example on navigation away or rotation), the progress dialog stays attached to a view that no longer exists. That can leave a stale spinner on screen or cause a window leak. The dialogs should be dismissed whenever the page's view goes away.

Right now, while setting up its observers, PageDocuments builds two ProgressDialog instances through ProgressDialogsHelper.create, one for loading and one for uploading. Both are held only as local variables and are driven by observers tied to getViewLifecycleOwner(). A true flag shows a dialog and a false or null flag dismisses it. Once the view lifecycle ends, those observers are removed, but a dialog that is still showing is never dismissed. Nothing keeps a reference to it, and the fragment has no hook that could reach it. The observer pattern alone can't fix this, because no further emission arrives after the owner is destroyed.

I'll keep both dialogs as fields (loadingDialog, uploadingDialog) and assign them in the same setup code. Then I'll override onDestroyView to dismiss both before calling super. Dismissing a dialog that isn't showing should be harmless. One edge case is that the fields are only set in the observer setup. If onDestroyView could run before that setup, it would throw on null, so I still need to check that setup always runs from onCreateView via setUpViews. A test should pin down that destroying the view while the loading or uploading flag is true leaves no dialog showing.